When the task centre opens, the reading-ticket (阅读券) count at the top does not show the tickets the user actually holds. The count is only filled in when the ticket value changes after the screen is already up, so a user who opens the centre sees a stale or empty number instead of their current balance. This matters most after a recharge that grants tickets: reopening the centre should show the new total. The wanted outcome is that the count shows the held tickets as soon as the centre opens, "0" when there are none.

TaskActivity asks NoticeWelfareLogic to refreshTicketsAndVoucher from the same method that starts presenter.loadTasks, tryReportNotificationTask and loadWelfares. The ticket count is driven by an observer that observeTicketChanges registers at the end of the view setup, after the pager listener is added. That observer only receives values set after it is registered. Since BaseActivity runs bindListeners before initViews, the refresh probably fires before the observer exists. The value it pushes is then lost, and tv_ticket_num keeps whatever it started with until some later change arrives.

The smallest fix is ordering. I will move the refresh call so it runs right after observeTicketChanges, with a short comment explaining why it has to come after registration. It also leaves the presenter's loading alone. The code suggests other options: make the observation sticky, or have the observer read the current value when it registers. Either one changes what observers of NoticeWelfareLogic receive in general, and other screens may depend on the "only new values" behaviour, so I am not doing that. Moving observeTicketChanges earlier is also awkward, because it depends on views that initViews creates.

Two cases need care. The first is a user with no tickets: the refresh should still push a value so the count shows "0" rather than staying blank. The second is the count after a grant. That depends on NoticeWelfareLogic already holding fresh init data, so the screen must be opened after that data has loaded again. The refresh re-sends what the logic holds; I don't expect it to fetch from the server.

The test should log in and let the login's init-data load land. It then opens TaskActivity with the user as the mine tab does and asserts tv_ticket_num reads "0". After the existing sign-in checks, it grants 3 reading tickets through the server's PaidBalances, as a recharge would. It calls fetchAppInitData on the cached NoticeWelfareLogic and waits until getComicTickets reports a total of 3. Then it opens a fresh TaskActivity and asserts the count reads "3". The second open is what proves the value sent at open time now reaches the observer.